On the playlist screen, playing a recording while a search filter is active shows its elapsed time and circular progress on the wrong row. The rows show the filtered list, but the updates are placed by the recording's position in the full list. Progress should appear on the row of the recording that is playing, whatever the search shows.

In PlaylistActivity, the periodic runnable reposts itself every 250 ms. When simplePlayer.numOfPlaying is non-negative, it calls recyclerView.findViewHolderForAdapterPosition(simplePlayer.numOfPlaying) and writes the time text there. But numOfPlaying indexes soundFiles, and the adapter binds rows from mDataSetFiltered. Under a search those lists differ, so the update lands on another row or on none. The fix is to look up the playing file, soundFiles[numOfPlaying], in the adapter's filtered list and use that index. If the file is filtered out, indexOf returns -1, and I skip the update rather than passing -1 on. mDataSetFiltered is private, so I make it internal for the activity to read. I avoid adding a lookup method to the adapter, since the plain list is enough.

The test, once it searches first, should pin this down. It takes the name of the second row of the unfiltered list and searches for it, so that recording sits alone at row 0 with a different position than in soundFiles. It then plays the recording and checks that the time and progress on that row advance, and that the progress stops when paused.